The model classes now expose the GraphQL type name as a `__typename` property, in line with the field's real name, instead of `typename`. Adapters such as TypenameAdapter13 still read and construct with `typename`, so they no longer compile. They need to follow the rename while writing identical JSON.

Right now TypenameAdapter13 reads the "__typename" key into a local `typename`, fails with missingField if it is absent, and builds SeriesReactionFragment.Creator with the named argument `typename = typename`. On write it emits the "__typename" name and passes `value.typename` to StringAdapter. Once the Creator property is renamed to `__typename`, both the named constructor argument and the property access break. The fix is to keep the local variable and the JSON key untouched, and point only the constructor argument and the write path at `__typename`. An alias property would avoid touching the call sites, but it would keep two names around for the same field.

The same edit has to reach every adapter that writes `value.typename`. There are many of these: NotificationAdapter17, TypenameAdapter5, FeedAuthorAdapter and others. Any read paths that construct models with a named `typename` argument still need a look. A round-trip test should check that reading and then writing a Creator gives the same "__typename" value. It should also confirm that the accountShortFragment fields are still merged into the same object right after "__typename".